When creating, editing or publishing a job position, a network or transport failure currently produces no feedback at all. The request fails and the screen just sits there, so the recruiter doesn't know whether the job was saved or published. Only server-side error responses reach the view. Every failure should be reported to the view with a readable message, using the server's message when there is one and a sensible default otherwise, such as "publish failed, try again" or "edit failed, try again". Each report should carry a tag the view can use to tell publish, update, update-and-publish and publish-only failures apart.

In JobPositionOperatePresenter, each call to dataClient (createJobPositionItem, the several updateJobPositionItem paths, and publishJobPositionByID in publishJobItemByID) passes a ResponseCallback. In these callbacks onFailure is either empty or, in the first update path, not overridden at all. The onFailureWithData branches do call viewInterface?.onError, so business errors such as EQUITY_DEFICIENCY_COMPETE reach the UI. Thrown exceptions like timeouts or no connectivity go to onFailure and are silently dropped, which is why the user sees nothing.

My fix is to have every onFailure call viewInterface?.onError(message, tag) with e?.message when it exists and a Chinese default otherwise. The create path uses tag "PUBLISH". The plain update paths use "UPDATE". The update-then-publish path uses "UPDATE_PUBLISH", and publishJobItemByID uses "ONLY_PUBLISH". In the first update path I'm adding the missing onFailure override instead of relying on whatever the ResponseCallback default does. I'll reuse the existing onError(String, String) overload rather than adding a new view callback, because the validation branch already passes a string through it. While doing this I'm also changing that validation else-branch in the update-and-publish method from "UPDATE" to "UPDATE_PUBLISH", so validation and network failures from the same action carry the same tag.

The view's handling of onError still needs a look. It has to recognise "UPDATE_PUBLISH" and "ONLY_PUBLISH" as tags, and it may currently treat "UPDATE" specially for that method's validation error. A null Throwable or a null message falls back to the default text, and viewInterface stays null-safe. Tests should mock dataClient so it invokes onFailure with an exception that has a message, then with null. Each entry point should then call onError exactly once with the right text and the right tag. The validation error in the update-and-publish method should now arrive tagged "UPDATE_PUBLISH".